The class-transfer test opens the school picker directly with intent extras that the test builds itself. It never goes through the student detail screen, where a headmaster actually starts a transfer. If that screen passed the wrong extras, or failed to close once the transfer finished, the test would still pass. It also moves a shared seeded student. The transfer test should start from a student's detail page and follow the real screen chain to "转班成功". It should check that every screen in the flow closes and that the student ends up in the other class.

Today `transferMovesTheStudentToTheOtherClass` lives in `ClassesTest`. It looks up the seeded student 李小华 and puts `cid`, `school_id` and `sttid` into an Intent by hand. It then opens `TransferActivity` and `TransferClassActivity` itself. So the extras the detail screen really sends are never exercised, and the test only asserts that `schools` finishes, not the detail page. There is also a mismatch: it waits until the 一年级1班 row appears, but reads the "就读班级" label next to the 二年级1班 row. It waits on one row and inspects another.

The test belongs with the other student-flow tests in `StudentTest`, next to the leave-school test that already drives `StudentDetailActivity`. I will enrol a fresh student, 韩小东, into 二年级1班 with the local `enrol` helper so no seeded data is touched. Then I open the detail page, click `xszx_tv`, and build each next activity from `getNextStartedActivity()` instead of a hand-made Intent. That covers the real extras at each step. It also makes the old explicit check of the component class name unnecessary, because building the wrong activity from the intent would fail anyway.

The wait should be on the current class row, "二年级1班(count)", and the "就读班级" assertion should use that same string. After the dialog's `btn_ok`, the test should assert "转班成功" and that both `schools` and `page` are finishing. It should also check that 一年级1班 now lists the student and 二年级1班 no longer does. `classModel` and `classPage` are reached as `ClassesTest` statics. I remove the test and its now-unused imports (`RecyclerView`, `TransferActivity`, `ShadowDialog`) from `ClassesTest` and add `RecyclerView` to `StudentTest`. I still need to confirm that `TransferActivity`, `ShadowDialog` and `List` are already imported there.